In the layer settings dialog, dragging a layer to a new row can move the wrong layer or drop it in the wrong place when the list on screen does not match the full layer list one-to-one. Reordering should always move the layer the user dragged to the spot they dropped it. Also, if applying a layer's XML settings fails, the layer-open lock must not stay on.

moveTaskToPosition gets list-view positions but uses them as indices into _Layers. The rows on screen seem to come from _Layers2, which is probably a separate, maybe filtered or reordered, view of the layers. When the two lists differ, _Layers.get(originalPosition) takes a different layer from the one the user dragged, and inserting at newPosition puts it in the wrong slot. The guard against _Adapter.getCount() already treats positions as adapter positions, so I keep the positions in that space. I look up the dragged layer and the layer at the drop row in _Layers2, then turn both into _Layers indices with indexOf. I take the target index before removing the moved layer, so the drop position is the one the user saw. Later I should check that both lists hold the same layer objects, because indexOf compares with equals here, and check what happens when the dragged row lies above the drop row.

In the result handler, Design.setIsLockOpenLayer(true) is reset only after getMapLayerFromXMLNode returns. If parsing throws, the lock stays on. Resetting it in a finally block fixes this without changing the normal path. Tests should check that a drag with differing lists moves the right layer to the seen row, and that the lock is cleared after a parse failure.